On support library 28.0.0, the family-feast orders screens (GXH and SG) can no longer reach a tab's view, so the badge count on a tab such as 待举证 does not appear. Tab views should be reachable again so that the counts show up on these tabs.

getTabView reads TabLayout.Tab's view by reflection, using getDeclaredField("mView"). In support library 28.0.0 the Tab field holding the view is named "view", not "mView". The lookup throws NoSuchFieldException, which is caught and printed, and the method returns null, so callers get no view and the badge never shows. Changing the looked-up name to "view" fixes it for 28.0.0. The method still returns null on failure as before. Reflection remains brittle, but replacing it would be a bigger refactor than I need here, so I only fix the name. The doc comment should mention the 28.0.0 dependency so the next upgrade is easier to trace.

SGFamilyFeastOrdersFragment has the same reflection and needs the same fix. The shared SG/GXH test should find the tab strip (the first child of R.id.tab) and check that the fourth tab's text reads "待举证\n1\n". That pins down that the 待确认 list's count (one order) reaches that tab as a badge.